The weather card has no way of telling which forecast hours fall at night. The temperature range and the night highlighting need this. Day and night should be taken from the forecast for the location itself, so those views follow the real local night and are not guessed from the clock.

Today WeatherSource requests a fixed set of hourly forecast fields in FORECAST_HOURLY. Those are temperature, humidity, precipitation, weather code, visibility, cloud layers and wind. It exposes a parser for each through the shared hourly helper. None of them says whether an hour is day or night. The card now wants a night-hours series: its state reads night hours, the index row takes its min–max range over the night that begins on a date, and the temperature panel highlights non-day hours. So the data has to come from somewhere. Open-Meteo already offers is_day per hour. Asking for it in the same forecast request is simpler and more accurate than computing sunset myself.

I'll append is_day to FORECAST_HOURLY. I'll also add nightHours, which maps each value to true when it is 0. A missing or non-integer value becomes null, the same way humidity and weatherCodes use intOrNull. Wiring the series into the weather state probably still needs a look. A test should pin down that 0 maps to true, 1 to false, and null to null.